Several screens import ViewClickBinder, AppConfig and RequestCallback from packages that are inconsistent across the codebase, such as base.view, common.config and network. Each should be imported from its single canonical package so the files agree and compile against one location.

This file pulls ViewClickBinder from com.zendador.base.view, AppConfig from com.zendador.ybrenstore.common.config, and RequestCallback from com.zendador.ybrenstore.network. Other files reference the same classes through a scatter of other paths, including base.click, base.e, base.extension, callback, data.callback and e. Some sibling files already import AppConfig from config. The cause is inconsistent package references, not any behaviour change. I am settling on base.util.ViewClickBinder, config.AppConfig and request.RequestCallback everywhere. Re-exporting or aliasing the old paths would only preserve the mess.

Here only the import lines change. The parseFloat import from base.view stays as it is, so that package probably still exists for other members, and I need to confirm that. The real check is that the project compiles with no unresolved imports across all touched files, including the Java fragment. Behaviour should be unchanged, and a build is the meaningful test.